The connectivity check hardcodes its own connect and read timeouts (10000 and 60000 ms), copied from the app's API client defaults. If those defaults change, the two drift apart. The check should always use the same default timeouts as the app.

ConnectivityChecker opens an HttpURLConnection and sets a 10000 ms connect timeout and a 60000 ms read timeout. Any response code below 400 counts as reachable. The comment says these match the API client's defaults, and ABradalinApp does initialise its connectTimeout and readTimeout fields to those same literals. Nothing ties the two places together, though, so the comment's promise depends on someone remembering to edit both.

I'll give ABradalinApp public static DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT constants, initialise its fields from them, and have the checker read them statically. It could ask the running app instance for its connectTimeout and readTimeout instead, but those are protected, instance-level fields that subclasses may reassign. The checker is static-style and has no app reference, and the comment explicitly says "by default", so constants are the right fit. The values themselves must stay 10000 and 60000 so behaviour doesn't change. A test should assert that the checker's timeouts equal those constants.